The many one-argument lambda classes, ActionDispatchLambda among them, each extend a LambdaBase class that lives in various packages (app, app.icons, X, common). They should all share Kotlin's standard lambda base class, so that they behave and type-check like ordinary Kotlin lambdas.

ActionDispatchLambda currently extends app.LambdaBase and implements Function1, and caseIndex picks which body invoke runs. Its siblings do the same, but their base classes come from several packages: app.LambdaBase, app.icons.LambdaBase, X.LambdaBase, common.LambdaBase. The base is therefore not one consistent type. Code that expects a kotlin.jvm.internal.Lambda, for example to get its arity or the usual toString, probably does not treat these objects as Kotlin lambdas. Here I replace the import with kotlin.jvm.internal.Lambda and make the class extend it. Function1 stays as it is.

Lambda's constructor takes an arity. The constructor of this class is not something I should assume; it probably needs to pass 1 through super, and I still need to check that. The other lambda classes get the same switch. After that, the LambdaBase classes may have no users left, which I also need to check. A test should confirm that each caseIndex still runs its own case and that an instance is a Lambda reporting arity 1.